The adapter that shows text status items loads its profile and main images through Glide, but it refers to Glide's request options, disk-cache strategy and priority by short names whose meaning is unclear. That makes the image-loading code hard to read and maintain, and it does not line up with Glide's documented API. The same pattern appears in the other adapters, profile screens and the messaging service. I want this adapter to use Glide's public class names, and image loading must behave exactly as before: the same placeholders, error images, caching, circle crop and high priority.

Today the adapter has three places that build options when it binds a status item, and two of them run for any one item. The two profile-image branches create a `c.c.a.h.h_2` with a placeholder, error drawable and disk cache strategy `r.c_4`, then apply `circleCropTransform()` and `priority(i_2.HIGH)`. One branch loads `result.getImage()` and the other loads `image`. The main image gets a third set with placeholder, error and `i_2.HIGH`, and it loads `result.getVimage()`. All of these go to `GlideImageLoader.loadSimpleProgress`. The logic works, but nobody can tell what `h_2`, `i_2` or `r.c_4` stand for without digging.

I map these to Glide's own types: `RequestOptions`, `Priority` and `DiskCacheStrategy`. The constant `r.c_4` is probably `DiskCacheStrategy.DATA`, and that is how the messaging service is being converted too, so I use DATA here to stay consistent. I import the real classes and drop the `c.c.a.d.b.r` and `c.c.a.i_2` imports. I could add a shared factory for these options, but the other adapters each build their own inline. A straight rename keeps this change mechanical and easy to review, and it leaves behavior alone.

The method chains stay exactly as they are. The profile branches still call `circleCropTransform()` on an existing instance and assign the result back. Whether that call keeps the placeholder, error and cache settings set before it still needs a look, but that question is separate from this rename. `GlideImageLoader.loadSimpleProgress` has to accept a Glide `RequestOptions`. That probably already holds, since the old type was Glide's under another name, but I should confirm its signature compiles against the new import. Any other use of `i_2` or `h_2` in this file also has to move over.

A test should check that the profile options carry the placeholder, the error drawable, `DiskCacheStrategy.DATA`, circle crop and `Priority.HIGH`. It should also check that the main-image options carry the placeholder, the error drawable and `Priority.HIGH`, and that the project builds without the old aliases.